The camera list activity names its connectivity/session receiver `BroadcastReceiver1`, and its header click listener takes a parameter called `arg0`. These placeholder names say nothing about purpose and make the class harder to read and maintain. The receiver and the listener parameter should get descriptive names, and nothing about how the screen or the receiver behaves should change.

The activity defines an inner public class `BroadcastReceiver1` that extends `BroadcastReceiver` and has an empty constructor. The `networkBroadcast` field holds an instance of it. In the registration code that instance is paired with an IntentFilter for `ConnectivityManager.CONNECTIVITY_ACTION` and `BroadcastAction.SESSION`. Its job is watching network and session events, so I'll rename it `NetworkBroadcastReceiver`, which reads naturally next to the field name. The existing `ObtainDataReceiver` already follows that descriptive style. The header `OnClickListener` uses the generic `arg0`, and the conventional `v` fits better. Neither name is used inside that method body.

This is purely a naming pass. The filters, the registration and the receiver's body stay as they are. Because the class is public and inner, I still need to check whether anything outside this activity refers to `IpcamClientActivity.BroadcastReceiver1` and update it. Inside the file, the class declaration, its constructor, the field type and the instantiation all have to change together, or it won't compile. The same cleanup is going on in sibling activities, with `arg0`/`arg1` parameters and copied `LOG_TAG` values, so I'm keeping the style consistent. No behavior changes. A compile plus a quick check that connectivity and session broadcasts still reach the receiver is enough verification.